On the screen for editing a tenant's check-out, the totals fall out of step with the fee rows. When items are picked from the check-out options dialog or the other-fees dialog, the lists update but the refund amount and other-fees total keep their old values. Deleting a check-out option row also leaves the refund amount stale. A delete callback that arrives with position -1 can crash the screen. Totals should always match the listed rows, and a -1 delete should do nothing, because a wrong refund figure can be saved with the check-out.

Both selection callbacks here rebuild the adapter data from the dialog's choices and end with `notifyDataSetChanged()`. Neither of them recalculates anything. The refund total in `mCheckOutYtjeTv` comes from `setYtPrice`, and the other-fees total in `mCheckOutQtfTv` comes from `setOtherPrice`. Those only run when the user edits other inputs, so a selection made in a dialog leaves the totals wrong. The option-row delete handler removes the row and sends the item-removed and range-changed notifications, but it never calls `setYtPrice` either. Both delete handlers also begin by looping over `selectDicId` or `selectOtherId` and calling `getData().get(pos)`. If `pos` is -1, that call throws before anything else runs.

My plan is to call the existing helpers straight after each data change, passing the same text fields they already take. That is `mCheckOutSyfzEt` and `mCheckOutFwyjEt` for the refund. For other fees it is the four price fields `mCheckOutSyfzkcPriceEt`, `mCheckOutCqPriceEt`, `mCheckOutWyjPriceEt` and `mCheckOutWsfPriceEt`. Recalculating at the point of mutation is simpler than adding an adapter observer, and it matches how the fragment already drives these totals. The `pos == -1` guard has to come first in both delete handlers, ahead of the id loop. Because it returns early, nothing changes and no recalculation is needed. I still need to check whether the other-fees delete path already refreshes `mCheckOutQtfTv`.

The two sibling check-out fragments have the same callbacks and need the same fixes. In one of them the -1 check currently sits after the loop, where it can never prevent the crash. Tests should confirm three things. Choosing items in either dialog updates the matching total. Deleting an option row updates the refund. A delete with -1 leaves the lists and totals untouched and does not throw.